The Robolectric tests space their taps with fixed real-time sleeps, or with their own last-tap clocks, to get past the screens' 500 ms isFastClick guard. These waits are guesses that slow the suite down and can still let a tap be dropped. Taps should wait only as long as the screen's own guard requires.

Today `tap` in this base class keeps a static `lastTap`, sleeps until 510 ms have passed since the last tap it made, clicks, and records the time. Other bases space their taps with 510, 550 or 600 ms waits. None of them looks at the guard itself. The guard is the `lastClickTime` held by each BaseActivity and BaseFragment, and it is set only when that screen lets a tap through. Guessing from the test's own clock can wait longer than needed. It also ignores clicks made elsewhere, such as bridge calls or taps through other helpers, so a tap can still land inside the window.

So I'll have every tap helper call one shared wait in AppTestBase. It finds the activity behind the view through the content view's context, because a dialog's decor context is not the activity. It collects the activity and its fragments recursively and waits until each `lastClickTime` is at least 500 ms old. With that in place, `lastTap` goes from here and from MineTestBase, and the ad-hoc sleeps in other tests become calls to that wait. A useful test is two rapid taps on one screen where both take effect.